The mob entity classes carry a lot of cast and naming clutter: redundant widening casts, `Object` locals that are cast back on return, explicit casts on `null` arguments, unused locals, and names like `d0` or `explosion$mode`. In the jungle tarantula spawn code, the spawn data is held as a plain `Object`, and the Overgrown rider is cast from the registry. That cast is the only reason for a warning comment. I want these classes cleaned up so they read plainly and the compiler checks the types, with no change in behaviour.

In `JungleTarantulaEntity`, `func_70042_X` wraps a float product in a `(double)` cast that the return type already implies. The result is still 0.8 of `func_213302_cg()`. In `func_213386_a`, the result of the super call goes into an `Object` and is cast back to `ILivingEntityData` on return. That hides the real type for the whole method for no reason. The Overgrown rider is made with `(OvergrownEntity)GeoEntityRegistry.OVERGROWN.func_200721_a(...)`. A comment warns that the cast throws if the registry makes the wrong entity.

I'll type `data` as `ILivingEntityData` and return it directly. I'll also drop the cast on the Overgrown and the comment that only justified it. That relies on `OVERGROWN` being declared with `OvergrownEntity` as its type parameter, so the factory returns that type. I still need to confirm this in the registry. If it holds, a wrong entity type becomes a compile error rather than a 1-in-100 runtime crash, which is better than keeping a checked cast. The bare `null, null` arguments are fine only if `func_213386_a` has no overload they could match. That probably holds, but I'll check it compiles.

The same tidy-up goes across the other entities. In the TNT entity I'll rename `d0` to `angle` and drop the unused `f`. I'll rename `explosion$mode` to `mode` in the skull and the creeper-like mob. I'll also remove int-to-float and float-to-double casts that widening already does. Every change has to keep the same arithmetic. Tests should check three things: the `func_70042_X` result for a `func_213302_cg()` of 1.0 stays 0.8; the rare spawn still mounts an Overgrown initialised with null data; and explosion strength and push vectors stay the same.